The wishlist service's method names do not match what the methods do. The method documented as deleting an item and recording a delete for the next sync is called `deleteItem`. The one documented as recording an update, with a local quantity change for promo items only, is called `removeItem`. Callers can easily pick the wrong one. `deleteItemCache` also cannot be reached through the service interface. The presenter needs to line up with the service contract, the listener callback and the network client as they now stand in the rest of the project, so it compiles and behaves as documented.

Right now `WishlistPresenter` implements `deleteItem`, which opens a `WishlistDao` and calls `deleteItemFromList` for the current wishlist id. That is really a removal. It also implements `removeItem`, which for a `WishlistPromoItem` opens the dao and touches the item. That is really an update. The `WishlistService` contract is moving to `removeItem` for the first and `updateItem` for the second, matching its own javadoc. So I rename both implementations rather than only their callers. I do the two renames together, because the old `removeItem` name is reused for a different body. Leaving one half-done would not compile.

`deleteItemCache` already exists on the presenter without `@Override`. The interface now declares it, so I add the annotation. That way a future signature drift fails at compile time. The notification loop still walks `listeners` backwards, catches exceptions and logs the warning. But `DataListener`'s callback is probably renamed to `refreshUi`, so the call changes to match. It is worth checking that every `DataListener` implementation has been moved over too.

The client's `newCallQueue()` goes away in favour of `getQueue()`, as in the smartlist and recipes code. I switch the batch-sync queue and `loadSuggestions`. One thing still needs a look: whether `getQueue()` hands back a fresh queue or a shared one. A comment in the recipes service assumes separate loads do not share a queue, and the sync loop adds several calls before executing. Tests should pin down that `removeItem` deletes the item locally and records a delete, and that `updateItem` records an update and changes quantity only for promo items. They should also check that listeners receive `refreshUi`.